There are two bugs in the tools screen and the download services. When the tools grid reuses a row view for a different tool, a progress update for the tool the row used to show still changes that row's progress bar. The user then sees another tool's download progress on the wrong item.

The second bug is in the tool download service and the news update service. When the system restarts either one and delivers a null intent, the service does not stop itself cleanly. It should stop without asking to be restarted.

The grid adapter, AppDownloadAdapter, probably keeps a reference to the progress bar for each position. It may also tag the bar by position and never clear that tag when getView is handed a convertView that was built for another position. After row 0's view is reused for position 2, updateProgress(0, 40) can still reach that view's bar and set it to 40. I want a binding that is re-established on every getView, so a progress update only touches a row that currently shows that tool. I prefer checking in getView or updateProgress that the row's current position matches, rather than giving every position its own view. Reuse should keep working, and a reused row should simply reset to show no stale progress.

ToolService and UpdateService both need a guard for a null intent in onStartCommand. Today they probably read extras from the intent directly, or return a sticky result, so a restart with no intent either crashes or keeps them alive. For that case each should call stopSelf(startId) and return START_NOT_STICKY. Using stopSelf with the startId, rather than plain stopSelf, avoids cutting off a newer start that is still in flight. Other start paths need a look to confirm they still behave as before.

The tests should pin down both fixes. One test builds a row at position 0, reuses it for position 2, updates progress for position 0, and expects the bar to stay at 0. It calls resetStates first so that earlier tests leave no state behind. A second test creates each service and calls onStartCommand(null, 0, 2). It expects START_NOT_STICKY, and it expects the shadow to report the service as stopped by itself.